When a teacher picks several images at once through the page's chooseImage call, pictures from different gallery folders can share a file name, such as two "photo.jpg" files. The scaled copies that come back should stay separate: each returned localId must point to its own 1080-wide copy of its own picture. The current image test only feeds plain files with different names, so a name clash would go unnoticed. The test should pick content items whose names match and check that they come back apart. It should also call the bridge the way a real page does.

Today the scaled-image test builds its ClipData from Uri.fromFile on two files, a.png and b.png. It checks only that two entries come back and that each decodes to width 1080. Real galleries hand back content: URIs, and the bridge probably learns a name for each one by querying the resolver's display name. Two pictures from different folders, say DCIM and Download, can both report "photo.jpg". If the scaled copy is written under that reported name, the second overwrites the first. Both localIds would then resolve to the same bitmap. Width still passes, so the current assertions cannot catch it.

I want the test to reproduce that case directly. For each of two content URIs I register an input stream from a distinct source image through the shadow content resolver. I also attach a cursor that always reports "photo.jpg". That cursor is a small BaseCursor: moveToFirst returns true, isNull returns false, getString returns the fixed name, and close does nothing. Whatever column the bridge asks for, it gets the same clashing name. I still need to check which columns the name lookup in the bridge actually reads. If it reads something the fake cannot answer, such as a column index lookup, the fake needs more.

The new assertion keeps the width check and also compares one pixel, at (0, 0), between the two decoded results, expecting them to differ. This only holds if the image helper draws something that differs between "a.png" and "b.png". That helper still needs a look. If it fills every file the same way, the check proves nothing, and the helper must make the content depend on the name. Comparing one pixel is enough when the sources are flat fills of different colours. It is cheaper than comparing whole bitmaps. Comparing the two returned file paths instead would be weaker, because it says nothing about what was written into them.

The fix itself belongs in the bridge's image-copy path, not here. The output name for a scaled copy must not come only from the reported display name. The test pins the behaviour without dictating how the names are made unique. The original-image case still uses a file URI and expects the original File back, and that expectation stays. Nothing I do should make the original path copy a file it used to hand back as is.

Separately, every direct bridge call in this class, including the original, crop and cancel calls on xgj, goes through page(...) from the shared test support. The other bridge tests for video, upload and version update make the same move. As I understand it, page runs the call the way the WebView would, probably off the main looper. That way the bridge's own thread handling is exercised rather than bypassed. I should confirm that page waits for the call to be made before returning. Otherwise the picker(activity) lookup that follows could race it.

The test should therefore pin down several things. There are exactly two entries in data. Each local file decodes at width 1080. The two results hold different pictures even though both sources are named photo.jpg. The test name should say so, for example that two images named alike come back scaled apart. The single-select crop, original and cancel-with-code-2 checks keep their current expectations under the new call style.